Writes to the shared preference helper go through oddly named methods, putInt2, putBoolean2 and putString2, while reads use plain names such as getInt and getBooleanOrDefault. The inconsistent naming makes call sites confusing and hard to search. Every caller, including the verification screen's binding-status and phone-login flags, should use the ordinary put names, with stored values unchanged.

After a verification code succeeds, this activity writes 2 to either "status_of_bind_phone" or "status_of_bind_mail", depending on whether DeviceUtils.isPhoneNumber(account) is true. For phone-number accounts it also sets "is_china_mainland_phone_login" to true through putBoolean2. The same suffixed writers appear in AccountManager, SettingFragment, DrawingPresenter, LoginActivity and ThirdPartLoginActivity. Reads already use names without a suffix, so the "2" carries no meaning. It is unclear what the suffix once stood for. I am settling on putInt, putBoolean and putString as the single API and renaming callers mechanically. I am not adding wrappers or aliases, which would keep two names for one operation.

I still need to check that the helper offers putInt, putBoolean and putString with the same key-value signatures. They must also commit the same way the suffixed versions did, so that keys, values and persistence behaviour do not change. Every remaining caller has to move too, or the build fails once the old names go. A test should check that after verification the right bind-status key holds 2, and that the phone-login flag reads back as true.